The coupon selection dialog looks up its views (the title, the list and the close button) through an intermediate resource-ID holder from a library-resources class instead of the app's own generated resource IDs. Other screens in the mall module are being moved to the standard R.id references. This dialog should follow the same convention, so that view lookups resolve directly against the layout it inflates and it no longer depends on the separate ID indirection. How the dialog behaves should not change.

Right now CouponSelectDialog inflates R.layout.mall_dialog_select_coupons_dialog but finds tvTitle, rvList and tvClose through ResourceIds from com.dorronor.waimai.LibraryResources. That holder is the only reason for the extra import. Lookups like that work only while the holder's values match the IDs generated for the inflated layout, which is fragile. Meanwhile R is already imported from com.shahuniao.waimai, so the IDs are available directly. AddressSelectDialog, MineFragment2 and ShopCouponsActivity are getting the same treatment, switching from ResourceIds (from LibraryResources, ModuleResources and com.dorronor.waimai respectively) to R.id.

The fix is to point each findViewById at R.id.tvTitle, R.id.rvList and R.id.tvClose and drop the ResourceIds import. The other route would be to keep the holder and fix its values. That keeps two sources of truth and goes against how the neighbouring files are being converted, so I won't do it. Everything else stays the same: the title text, the full-width window, setting the layout manager and adapter on the RecyclerView, the close listener that calls selectListener with "-1" and dismisses, and the close button label from btnText. I need to confirm that the layout really declares tvTitle, rvList and tvClose, because a missing ID would make findViewById return null and crash at runtime rather than fail at compile time.

Once every file stops importing LibraryResources.ResourceIds, the holder may be dead code and worth removing, but I'll check for remaining users first. A test should open the dialog with some SelectableItems and check three things: the title shows, the list is populated, and tapping close delivers "-1" and dismisses the dialog.